When the PDA syncs several waiting work orders in one GuardarDatos request, the state of one order can leak into another. An order that arrives with its real end date should be realized, but an order in the same batch that arrives with no dates and no usable status must keep its current waiting state. Today it can pick up the other order's state or fail on its own. Batch syncs need to treat each order on its own data, and a regression test should guard this.

The GuardarDatos service takes a ListaOts with one DatosOt per work order. Each carries an id_ot, an optimist_lock and optionally real dates and a cod_estado. The suspected fault is that state resolution inside the batch is not isolated per order. A dateless order can end up with the state computed for a previous order in the loop, or it can fail when processed alone. The main code still needs a look to confirm where that shared state lives. Since the behaviour has to hold, I want a test in this jobs test class that reproduces the mixed batch exactly.

The test inserts two orders, 9557101 and 9557102, straight into CENMAN_EM_ORDEN_TRABAJO as ESP with reason MOTIVO_ESPERA_DESC_PDA and lock 1. It first deletes any leftovers from CENMAN_EM_OT_ESTADOS and the order table, using the existing ManLeftoversJobsTest.query helper, so reruns start clean. The first order gets a fechaRealFinal of 2025-06-02 09:00:00 and a cod_estado of the literal text "null". That is how the PDA sends an absent status, and it is worth covering. The second order gets no dates and cod_estado PEN. The other lists in the request stay empty, so only the state logic is exercised.

The assertions pin both sides. The dated order must become REA, so the fix does not simply stop realizing orders. The dateless one must stay ESP, neither copying REA nor being moved to the sent PEN. Putting the dated order first matters, because that ordering is what would expose leaked state. I reuse the existing post helper and keep the expectations to the stored COD_ESTADO.